UserManager carries defensive branches that quietly cover for caller mistakes: null tokens or user info are turned into empty strings, and the login screen launch adjusts itself for non-Activity contexts. Drop these quiet fallbacks so misuse surfaces at the caller and the code stays plain.

Today saveToken swaps a null token for "", and saveUserInfo stores "" instead of serialising a null UserInfo. The login launcher builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. These branches hide wrong calls rather than expose them, so I want to reduce saveToken to a direct put, have saveUserInfo always call toJson, and make the launcher a single startActivity call. I'll do the same kind of cleanup in XieYi_Dialog, where the agree handler checks callBack for null and the disagree handler checks the context type.

The edge cases need checking before I rely on this. Logout probably passes null somewhere. Gson writes a null UserInfo as "null", and the reader probably parses that back to null, but I should confirm that. I also need to see what SPUtil.putValue does with a null string. For the launcher, every caller, including any 401 path reached from a network callback, must pass an Activity context. Starting an activity from an application context without NEW_TASK can throw, so those call sites still need a look. The tests should pin down logging in from the wallet row, opening settings, and the 401 redirect, all driven from real activities.